Reading theme colours from attributes is inconsistent across the codebase. Some screens call one helper, others call differently named ones, and they live in different packages. The popular receivers bottom sheet should read its background tint through the single agreed theme-colour helper, so the design-core API is uniform and the old helpers can be retired.

The popular receivers bottom sheet builds a MaterialShapeDrawable from the RoundedBottomSheetShapeAppearance style. It then tints the drawable with a ColorStateList that it gets by resolving R.attr.colorBgLightElevation3 through getColorFromAttr(context, attr) from the design core package. Other screens do the same job in other ways. One uses a colorFromAttr extension, another uses getThemeColor from a util ktx package. The fix is not to keep an alias. It is to move every call site to getThemeColor in ru.taltavia.qpay.component.design.core. That function appears to take both a context-first call form and an extension form, since the calculation screen calls requireContext().getThemeColor(attr).

Here I keep the two-argument form, getThemeColor(context, R.attr.colorBgLightElevation3), and change only the import and the called function's name. The attribute and the tint stay as they are, so the resolved colour should probably be the same as before. I still need to check that getThemeColor resolves the attribute the same way getColorFromAttr did, for example whether it follows colour state lists. A quick check should confirm the sheet background colour is unchanged in the light and dark themes. Other call sites of getColorFromAttr have to migrate before the old helper can go.